The contact picker's list adapter cannot mark rows as locked. Some contacts were chosen earlier and should appear checked but must not be unchecked. Others must appear unchecked and must not be pickable. For contacts with several phone numbers, each number needs the same treatment: a number already chosen for a locked contact should show as chosen. Screens built on the adapter also need a way to place fixed, non-contact rows, such as function entries, at the top of the unfiltered list without those rows appearing in search results.

Today ContactDataAdapter has one ContactItemFilter, set through setFilter. It is handed to ContactDataTask to decide which items exist at all. Nothing tells a row that it exists but is frozen. A subclass or view holder that wants "already selected, cannot change" or "not selected, cannot pick" has nowhere to ask. The data task also builds its list only from the provider, so a picker screen cannot place extra entries above the contacts.

For the locked states I am adding two more optional filters rather than overloading the existing one. One, selectedDisableFilter, is for rows shown selected and locked. The other, notSelectDisableFilter, is for rows shown unselected and locked. Each gets a setter and a null-safe query, isSelectedDisabled and isNotSelectedDisabled, that returns false when no filter is set. The existing filter removes items, so reusing it would hide the contacts the user needs to see greyed out. For phone numbers, isSubItemSelected treats a number as selected only when its contact is selected-disabled and that contact's getSelectedMobile() contains the number. isSubItemEnabled follows the contact's not-selected-disabled state. These are public and not final, so subclasses can refine them.

For the leading rows I subclass ContactDataTask inline in startTask and override onPreProvide. It appends whatever onNonDataItems returns before the provider's data. The hook returns null by default, so existing adapters behave as before. The rows are added only when the all flag is true. That is my reading of "full list". A search should never show function entries, so I gate on all rather than on the query, and I need to check the callers to confirm that all means no keyword. A null list and an empty list are both harmless.

I am assuming ContactDataTask exposes onPreProvide as an overridable hook and calls it before it fills in provider items. I need to check that this hook exists, or add it. The selector code that builds the option probably needs to pass its disabled sets into these setters. Tests should cover three things. An adapter with no filters reports neither disabled state. A sub-item counts as selected only for a selected-disabled contact whose selected mobiles include it. Non-data rows head the list on a full load and are absent on a partial or search load.